The key-factory code throws and declares an exception class with an awkward "2" suffix, InvalidKeyException2, when a key is invalid. Callers and implementers should see one plainly named InvalidKeyException everywhere instead. That keeps signatures readable and consistent across the provider packages.

This KcdsaKeyFactory does not support key translation. Its translateKey always throws InvalidKeyException2, and the message says only RSAPublicKey and RSAPrivateKey types can be converted. The abstract KeyFactorySpi.translateKey declares the same suffixed type, so its subclasses declare it too: RSAKeyFactory and the sha1 KcdsaKeyFactory subclass, as do the secret-key factories. The project is moving everything onto a single InvalidKeyException in the same crypto package, so this class has to change its import, its throws clause and its throw statement together with the SPI.

I keep the message text and the always-throw behaviour exactly as they are. This is a rename, not a behaviour change, even though the RSA wording looks odd in a KCDSA factory. Widening the throws to some broader type is not an option, because the override cannot declare more than the SPI. Other files still need a look for leftover InvalidKeyException2 references, such as the javadoc in KeyFactory2. A test should check that translateKey on this factory throws InvalidKeyException with the unchanged message.